The SetLobby plugin's main class looks up the server's plugin manager in both its enable and disable hooks but never uses it, and hides the resulting warning with an annotation. This dead code should go, so the lifecycle methods hold only real work and compile cleanly.

At present, onEnable and onDisable in Lobby each fetch getServer().getPluginManager() into a final local named manager. Neither method reads that local, and each carries @SuppressWarnings("unused") to keep the compiler quiet about it. The lookup has no effect on command registration or logging. It is leftover scaffolding, probably meant for registering listeners that never came. I'll delete both locals and their annotations, then drop the PluginManager import, which nothing else in the file would use. I'm not turning the locals into a field or actually registering something, because nothing here needs the manager. If listeners show up later, they can fetch it when needed.

The other Lobby class in the project has the same unused pm locals, so I'll clean that one the same way to keep them consistent. Behaviour stays exactly the same. setLobby and Lobby still get cmdhandler as executor, and the enable and disable log lines still print. A test only needs to check that the executors are set and the version messages are logged.